After a drop-off is picked from Home's search, the map should draw the route and frame the pickup and the drop-off in the space left above the order's sheet. Today the framing goes wrong once the search drawer closes. The map probably keeps padding for the drawer's last height, so the camera fits the trip into the wrong area and the route is poorly placed. The view should fit the trip above the order sheet, a little south of the pickup, and a test should guard this.

In `SearchViewHolder.reset()` the keyboard is hidden first. Inside `contentView.post` the peek height is then zeroed and the height animated to 0, and the holder detaches from the root last. The catch is the order of events at the end. The detach ends the relay of the sheet's heights before the sheet sends its own 0 on detach. So nothing downstream probably ever learns that the drawer is gone. The map padding then keeps the drawer's last height, and the camera fit for the route lands in the wrong place.

I could make the map clear its padding when the order sheet appears, or reorder the detach. Both reach into code whose ordering is already delicate, as the existing comment in `reset()` says. The smallest fix is for `reset()` to push `height.onNext(0)` itself, first in the posted block, before the sheet calls and the detach. I'll rewrite that comment to explain why.

In `OrderConfigurationPresenter`, I'll fold the separate `orNull()` step into the `when` as `val route = it.orNull()`. It still yields `HideRoute` for no route and `ShowRoute` with the route's points, colour and width otherwise. It only reads more directly.

The test in `OrderTest` uses `StubRider` and subscribes to the `HomeActivity`'s `mapActionResolver` `actionObserver`. It searches "gare de lyon" and asserts that a `ShowRoute` with more than 10 points arrives. The stub route, snapped from the fix at Notre-Dame, has a point every 100 m. Then it asks the `MapView` for the camera target, pauses, and checks that the latitude is within 48.8443..48.852. That range only holds if the drawer's height has been cleared.